Several spots in the category screen still cast list elements back to BaseCategory when reading the selected first-level category, even though the list already yields that type. The same leftover casts appear in the city list adapter and the marketing filter code. These redundant casts add noise and draw lint warnings. I want them gone, with no change in behaviour.

Three places in CategoryFragment read the selected entry with firstCategory.getCategoryList().get(selectedIndex) and wrap it in an explicit (BaseCategory) cast before calling loadChildCategory with its getSiSeq() and getType(). Since I am dropping the cast, getCategoryList() presumably returns a list typed to BaseCategory or a subtype, so the cast is dead weight. I still need to confirm that signature in the category model. If it returns a raw List, removing the cast will not compile. Removing it is the whole fix. An explicit type on the local or a var-style change would not help readability more than simply trusting the generic. The null and empty guards before the two later reads stay as they are, and so does the comment that selectedIndex must be valid in the first spot.

The same pattern turns up in CityGroupAdapter, where a (String) cast sits on cityNames.get(position), and in MarketingActivity, where a (BaseFilter) cast sits on propFilter.getChildren().get(0). I am cleaning those too so the codebase is consistent. The casts down to PropFilter stay, because they narrow to a subtype. This does not change runtime behaviour, so the meaningful check is that everything compiles and the category screen still loads child categories for the selected tab.